The network success callbacks in the activities use unclear parameter names such as `response2`, `s`, or `error` for a successful payload. That makes the handlers hard to read and easy to misread. Rename them so each name says what it holds, with no change in behavior.

In WalletActivity, the `onSuccess` override of the `JsonCallback<ValidateDepositBean>` gets the parsed bean as `response` and the raw okhttp3 response as `response2`. It passes both to `handleValidateDeposit`, which repeats the `response2` name. Two parameters called "response" that differ only by a digit make it easy to confuse the parsed bean with the HTTP object. The same pattern shows up in UseCarActivity's car list and insert order handlers, in LoginActivity (`s`), and in WaitCarActivity (`error` for a success payload). I'll rename the raw one to `httpResponse` and leave the bean as `response`, which keeps the call signatures and keeps each rename small.

This is purely a local rename. It changes no types, no order, and no overridden signature, so the JsonCallback contract stays the same. I still need to check that nothing inside `handleValidateDeposit`'s body uses `response2`, and update it if something does. I also want to confirm the other activities compile. No new test is needed beyond the existing build and behavior staying the same.